On the personal subsidy (补助) detail form, there is no way to choose which project a subsidy belongs to. The project ID and project name fields are left empty or have to be typed by hand, so saved drafts can lack a valid project. Users should be able to pick the project from a project list while the form is editable, and the pick should be saved with the subsidy.

Right now bzd_Project_ID is an ordinary editable field with no picker behind it. onActivityResult only handles resultCode 1, which it passes up through setResult(1) and finish. I want tapping the project field to open a project selection screen, GeRenBuZhuLbDetailsProject, with the current person passed along. The field should stop taking focus so the keyboard never appears and free typing can't happen. Editability already depends on whether btn_add_HuaXiao is visible, so I gate the click on that. That way read-only or approved records can't be changed. Doing the picker in a separate screen fits how this activity already launches its sub-screens.

The picker returns resultCode 10030 with "id" and "name" string array lists. I take the first entry of each and fill bzd_Project_ID and bzd_ProjectName. I guard against null data and an empty id list so a back press doesn't crash. The existing resultCode 1 path stays an else branch. The project screen itself and any layout wiring probably need checking. The test should click the field, pick the first row, return the result, save, and assert the stored BUZHU Project_ID matches and exists in PROJECT.